In the 3D surface chart, when both the XY and XZ grids are on, the side (XZ) grid is correctly suppressed for inner cells. Once the loop hits the first inner cell, though, the side grid stays off for every later cell, including cells on the outer edges. Edge cells that follow an inner cell should still show their side grid.

Inside the nested series/group loop, the code checks whether the current cell is strictly inside the surface: s is between firstSeries and lastSeries, and g is between firstGroup and lastGroup, with all four bounds exclusive. If so, it sets drawXZ to false. drawXZ is a variable that outlives the cell, so the assignment sticks. Every later cell, including boundary cells with s equal to lastSeries or g equal to firstGroup or lastGroup, is passed false to defineRiserObject for both triangular faces. The comment even says the grid is turned off "once" an inner block is reached, which describes this bug.

I'll compute a per-cell flag, cellDrawXZ, that starts from drawXZ and is cleared only for inner cells. Both defineRiserObject calls will use it, so the two faces of a cell stay consistent. I prefer this over restoring drawXZ at the end of each iteration because a restore is easy to miss on a future early exit. A test should draw a surface of at least 3×3 with both grids on and check that cells in the last series and the first and last groups still get the XZ grid while inner cells do not.